The pledge manual evaluation screen still sends its evaluation submission and its inspection image upload over plain HTTP, as do many other screens across the app. All backend calls should go over HTTPS so every screen talks to the server the same way.

Right now `submitEvaluation` posts to the evaluation endpoint with an `http://` URL. The image upload branch, which runs only when the file at `filePath` exists, also posts to `uploadImg` with an `http://` literal. Both URLs are hard-coded strings passed straight to `OkHttpUtils.post`. The fix is to change the scheme to `https://` on both, leaving the path, the `tag(this)` call and the parameters (`projectId`, `guarantyId`, `custProjectAllDocType` "305") as they are. A shared base-URL constant would be tidier, but the same literals also appear in another activity and a fragment. For now I'll keep the change to a one-token scheme swap in each spot and leave centralising for later.

This file has to stay in step with the others. `PledgeListAct` calls the same evaluate endpoint, and `PledgeDocFra` passes the same upload URL to `DocumentAdp`. If any of them is missed, the app ends up mixing schemes for one endpoint. It probably also needs a check that the server answers on HTTPS at these exact paths. A test should confirm that both requests go out with the `https` scheme and the same parameters as before.